The company image dialog shows nothing once the app's process has been killed in the background and the screen is restored with the dialog still open. The image it was given only lives in memory and is lost. The dialog should show the same image again after recreation.

Right now newInstance stores the image string in the static field imagedata, and onCreateView reads that field. When the system kills the process and later recreates the dialog from saved state, it builds the fragment with the no-argument constructor. Static state is gone at that point, so imagedata is null and the image view gets nothing. One thing the system hands back to a recreated fragment is its arguments bundle. So I'll put the data string into the arguments under "data" in newInstance. onCreateView will then take imagedata from getArguments() every time, which makes the normal path and the restored path the same. I'm keeping the static field rather than removing it, because the rest of the class probably reads it for sharing, and refreshing it from the arguments keeps those readers working.

One catch: newInstance is an instance method. Any caller has to go through it, or getArguments() returns null. Direct construction needs a check. Inboxdialog has the same problem and gets the same treatment with a Serializable argument. A test should open this dialog, stop the screen, save its state and destroy it, clear CompanyImageDailog's static fields as a new process would, rebuild the screen from the saved state, and check the dialog still has its image. The shared restored helper in ServerTest covers this.